The home stub's create call for the task executor facade fails with a ClassCastException whenever the ORB replies with a generic object reference instead of one already typed as _TaskExecutorFacade. Callers should get a usable facade reference back from any IIOP reply. The same fault appears in other generated stubs.

Right now the stub reads the reply with localInputStream.read_Object() and casts the result straight to _TaskExecutorFacade. Only after that does it hand the value to PortableRemoteObject.narrow. The comment above the line already says the ORB may return a generic reference, and that is exactly the case where the inner Java cast throws. The cast runs before narrow gets a chance to do its job. The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on narrow's return value. I leave the lazily cached taskExecutorFacadeClass lookup through getClass alone.

I don't want to drop narrow and keep the cast instead, because narrow is what turns an IIOP reference into a typed stub. The same inner cast exists in sibling stubs, including the EJBHome getters and the job service home. Those need the same correction, and other stubs still need a look for it. A test should feed the stub a reply holding a generic CORBA reference, not a pre-typed stub, and check that create returns a _TaskExecutorFacade without throwing.